Loading the timeline or story details can fail when the timeline type, the initial timeline date, or a story's remote reference is missing. The API calls should accept these absent values instead of forcing non-null strings, so these screens keep working with incomplete data.

In CoyoApiInterface, getTimeline declares its type and timelineInitDate query parameters as non-null String. getReadConfirmation and getStoryTarget take a List<String> of story or content ids. Callers holding nullable values therefore have to force-unwrap or invent placeholders, and a missing id or date probably leads to a crash or a wrong request. I am making the parameters nullable: type and timelineInitDate become String?, and the two id lists become List<String?>. Retrofit drops a @Query whose value is null, and it skips null entries inside an iterable query, so nothing bogus reaches the server. I prefer this to filtering at every call site because it keeps callers simple.

The return types stay the same. Call sites still need a look, since they can now pass nullable values directly and may have workarounds that can go. A test should check that a null type or date leaves those parameters out of the timeline URL. It should also check that null entries in the id lists are left out of the storyIds and contentIds query.